The home screen's content composable is still typed against the translator view model from app.viewmodel. The scan, crop and exit-ad screens, the home purchase check and related lambdas all take the ScanViewModel from app.history. So the home screen cannot be handed the same view model instance that the rest of the app shares, and state set on one screen is not seen on another. The home screen should work with that shared scan view model throughout, with its behaviour and layout unchanged, so the screens stay consistent and the code compiles as one graph.

HomeScreenContent2 keeps a public final viewModel field of type TranslatorViewModel and has two constructors that accept one. Kind 0 takes density first and viewModel second. Kind 1 takes viewModel first and density second. The composition body then copies the model into several locals: model, screenModel, modelRef, modelAlias and detectModel. Through them it calls getWordCountState().update(1) and reads getDarkModeState().getValue() to choose the detect-language button colours. It also passes the model to the HomeDownloadLogJob that it creates on every pass. Every one of these places names TranslatorViewModel explicitly.

The neighbouring code has moved to ScanViewModel. ScanScreenContent, HomePurchaseCheck, the exit native-ad restart lambda and CropScreen all take it. The home screen is the odd one out. Whoever builds HomeScreenContent2 would need a second, separate view model, and state such as dark mode, premium status or the word count would split between two objects. The fix is to make this class speak the same type as everything else.

I am retyping in place rather than wrapping. An adapter that maps ScanViewModel onto the old TranslatorViewModel interface would keep the old type alive for one consumer and leave two sources of truth. Making one class extend the other has the same problem. The class only uses the view model through a few state getters, so a direct type swap is the smallest honest change. That covers the import, the field, both constructors and the five local declarations. Nothing else in the body needs to change, as long as ScanViewModel exposes getWordCountState() and getDarkModeState() with the same shapes. I still need to confirm that. If either is missing or differently typed, the model class needs fixing, not this file.

The constructors need care. The javadoc on kind 1 says overload resolution chooses the role from the first two argument types, and that swapping them silently changes kind. The kind 0 comment says d() calls it with density first. I am keeping both parameter lists in exactly the same order and changing only the view model's type. The two overloads still differ in their leading pair, (m4.b_2, ScanViewModel) versus (ScanViewModel, m4.b_2), so they stay unambiguous. Kind 1 also still takes restartRequested and isPremium as i2.m1_2, where kind 0 takes them as i2.q3_2.

Other code has to follow this change. d(), and whatever else constructs HomeScreenContent2, must now pass a ScanViewModel. HomeDownloadLogJob receives the model, so its constructor type needs checking too. Other home-screen helpers that receive modelRef or detectModel, such as the swap and detect actions, probably declare TranslatorViewModel as well and need the same retyping. Once nothing references app.viewmodel.TranslatorViewModel any more, I can decide whether to delete it. Until then I should search for remaining users.

For verification, the first check is that the project compiles with no TranslatorViewModel reference left on the home screen path. Beyond that, a test should confirm two things. First, constructing with (density, viewModel, …) yields kind 0 and (viewModel, density, …) yields kind 1, each storing the given ScanViewModel in viewModel. Second, with a ScanViewModel whose dark-mode state is toggled, the detect button picks the light or dark colour accordingly. Composing the body should also advance the word-count state on that same instance, which shows the home screen now shares state with the other screens.